The view-binding classes call a helper named `Utils.b` to look up and cast their views. The name is unclear, and it is not the required-view lookup that Butter Knife's `butterknife.internal.Utils` offers under its real name, `findRequiredViewAsType`. `WriteSignFragment_ViewBinding` is one of several binders that still use the short name, alongside the teacher-reserve and contract-choice screens. Every binder should use the standard helper with the same ids, field descriptions and target types, so that these classes compile against the library as they are, read consistently, and match the binders that already use the standard form.

Today the constructor of `WriteSignFragment_ViewBinding` assigns nine fields through `Utils.b(source, id, "field '…'", Type.class)`: `mClear`, `mSignature`, `mClick`, `mCl`, `rlSign`, `mAudioSignature`, `mAudioClick`, `rlAudioSign` and `mAudioClear`. It is unclear what `b` is beyond its argument shape. That shape matches Butter Knife's `findRequiredViewAsType`, a view source, an id, a description used in error messages and a target class. Other binders in the project, such as `ReceiveDataActivity_ViewBinding`, already call `findRequiredViewAsType` directly. Mixing the two names means these files probably do not build against the library, and at the least they read inconsistently.

My fix is to rename the call at each site and keep every id, description string and class literal exactly as it is, so the lookups and casts stay the same. I could add a `b` alias to `Utils`, but `Utils` is the library's internal class, so this file should conform to it rather than the library being bent to fit. I also leave the field order and the `unbind` override alone.

The same rename has to happen in `TeacherReserveActivity_ViewBinding` and `ChooseContractFragment_ViewBinding`, and probably in other binders. I should search for any remaining `Utils.b(` calls. Another file also moves from `R$id` to `R.id`, and I should check for that pattern elsewhere. A test should inflate the signature fragment's layout and confirm that all nine fields are non-null and of their declared types, `SignatureView`, `TextView` and `RelativeLayout`. It should also confirm that a missing id fails with a message naming the field, for example "field 'mAudioClear'".